Pull-to-refresh, load-more and returning from the filter screen all reload this list on a background thread. That thread clears and refills the list the adapter is showing while the ListView may still be drawing or scrolling it. The visible rows can then change with no notifyDataSetChanged, which risks Android's "adapter content changed without notification" crash and brief empty or half-filled lists. The list the adapter shows should change only on the main thread, immediately before the adapter is notified. Refresh and load-more should keep their current results. The other list screens that reload the same way need the same fix.

Today the SimpleAdapter holds the listMap object itself. In the filter-result path and in onRefresh, a plain Thread calls listMap.clear() and then getData(), which appends a page of rows to listMap. onLoadMore lets getData append directly as well. Only afterwards is notifyDataSetChanged posted through dataHandler. So for the whole network fetch, the adapter's backing list is being cleared and grown on a worker thread while the main thread may be laying out rows from it. ListView checks the adapter count against what it was last told, and this mismatch is exactly the case it throws on.

I can't just point the adapter at a new list, because the adapter keeps the original object. Clearing on the main thread before starting the worker would fix the clear but not the appends, and the user would see an empty list during the fetch. Locking doesn't help either, because the ListView reads the adapter without taking any lock of ours. So the worker will first keep the shown list in a final local, then set listMap to a fresh ArrayList so getData fills that, since getData always writes to the field. The posted Runnable on the main thread then clears the shown list, copies the fetched rows into it, points listMap back at it, and calls notifyDataSetChanged. For refresh and the filter result the fresh list starts empty. For load-more it starts as a copy of the shown rows, so the new page lands after them. When (offset+1)*20 < total fails and nothing is fetched, the copy is written back unchanged, which is harmless.

One consequence: while a fetch runs, the listMap field points at the temporary list, not the one on screen. Any code that indexes listMap by a clicked position during that window, such as a click handler if one does, could read the wrong rows. That still needs a look. Two reloads running at once would also each swap the field. The comments that say the list is cleared before fetching must be reworded to say the fetch fills an empty list. The sibling screens with the same reload pattern (ConfirmNoticeAct, InterviewAct, JobApplyDetailListActiviy) get the same treatment.

A test should pin down three things. The adapter's getCount() must not change until the main-thread Runnable runs. A refresh must replace the old rows rather than mix with them. A load-more must keep the earlier rows and add the new page after them, and must leave the list as it was when no further page exists.